The subscribe-room bottom view calls the view helpers by going through the ViewUtilsKt facade class, as in `ViewUtilsKt.showView(...)` and `ViewUtilsKt.gone(...)`. That is Java-style access to what are probably Kotlin extension functions. The "see detail" entry should still show on fade-in and hide on fade-out, but the code should use the helpers the way Kotlin code normally does.

In SubScribeRoomBottomView, onFadeIn and onFadeOut look up the view with id live_room_subscribe_see_detail. They pass it to ViewUtilsKt.showView or ViewUtilsKt.gone, and the class is imported only as ViewUtilsKt. From this Kotlin file, showView and gone can probably be called as extensions on View, which reads better. It also stops the file from depending on the generated facade name. I plan to import showView and gone directly from com.obratec.ting.android.live.common.lib.utils, drop the ViewUtilsKt import, and call findViewById<View>(...).showView() and .gone().

The behaviour should stay as it is. This assumes the helpers really are top-level extensions with a View receiver, which I still need to confirm in the utils file. I also want to check whether showView makes the view VISIBLE and gone makes it GONE, since the doc comment says the entry is removed when it fades out. findViewById returns the same platform-typed View here that the static calls took, so the receiver matches. A quick check that fading in shows the see-detail view and fading out sets it to GONE is enough.